The update screen, like several login and update screens, reaches the router through a helper class with the unclear name `com.alibaba.android.arouter.c.a_2`. It should use ARouter's public launcher API instead, so the code builds against the normal library and is readable.

The update info model has moved to the server's field names. The screen's force-update check must read the renamed flag. Otherwise a forced update could be cancelled, or an optional one could block cancelling.

Today `onCreate` in UpdateActivity calls `a_2.a(this)` to fill its `@Autowired` fields. `showCancelConfirm` reads `checkApkUpdateInfo.forceUpdate` to decide whether to offer the cancel prompt. The generated `UpdateActivity$$ARouter$$Autowired` syringe and CheckUpdateActivity also go through `a_2`. They need to move in step, or the import breaks the build. I will replace the injection call with `ARouter.getInstance().inject(this)` and swap the import. That keeps field injection on ARouter's normal path. Calling the syringe class directly would tie the activity to a generated class. CheckApkUpdateInfo's force flag is probably now `is_force_update`, since CheckUpdateActivity reads it under that name, so the cancel check must use it too.

The null guard stays as it is. When `checkApkUpdateInfo` is null, or the flag is anything but the string "1", the cancel prompt is still offered. A test should pin three things. With `is_force_update` set to "1`, no cancel dialog appears. With any other value or no info, the dialog appears. Injection still fills `url` and `checkApkUpdateInfo` from the intent extras. Other call sites of `a_2` across the modules still need a look.